The settings screen code is hard to read and review. It builds its dialogs, scaffold, text-and-switch rows and app theme through calls whose names are cryptic, like `H.n_2.a`, `Y0_2.b`, `E0_2.a`, `C_2.c`/`C_2.f` and `G_2.d`. Nobody can tell what a call renders without tracing into it. I want these calls to use the Material 3 names they stand for (alert dialog, scaffold, text, switch, color schemes, dynamic palette, theme), here and in the backup screens. Nothing should change at runtime: the same arguments, masks and branches, so the UI looks and behaves exactly as it does now.

Right now the screen goes through a handful of holder classes under `H`. `H.n_2.a` opens each of the six alert dialogs: consent, import, links, export, recovery code and spam shield. `H.n0_2.b` lays out the scaffold, `Y0_2.b` and `E0_2.a` draw the label and toggle in each settings row, and `H.A_2` is the type of the chosen color scheme. `C_2.c` builds the dark scheme and `C_2.f` the light one. `G_2.h` produces the dynamic tonal palette, and `G_2.d` wraps the content in the theme. Part of the intent is already captured only in comments, such as "fourth parameter slot of G_2.d". That shows the problem: the call site carries no meaning of its own, and the comments have to make up for it.

The fix is to call the Material 3 entry points directly by their real names: `AlertDialogKt.AlertDialog`, `ScaffoldKt.Scaffold`, `TextKt.Text`, `SwitchKt.Switch`, `ColorScheme`, `ColorSchemeKt.darkColorScheme`/`lightColorScheme`, `DynamicTonalPaletteKt.dynamicTonalPalette` and `MaterialThemeKt.MaterialTheme`. I considered keeping the `H` calls and adding more comments, or adding thin local wrapper functions with readable names. Comments go stale, and wrappers add a layer the Compose compiler conventions don't expect, with their own changed masks to thread through. Naming the real functions is the smallest honest change. `G_2` shows why renaming a holder class wouldn't work: its `d`, `h` and (in the backup section) `e` are a theme, a palette and an outlined button. Each call has to map to its own function.

The main risk is shifting an argument. Every call keeps the same argument order, the same nulls and `0L` defaults, and the same trailing mask integers (1772598/16276, 1769526/16284, 131068, `dirty2 >> 3 & 0x7e`, `dirty << 9 & 0x1c00`). I'm changing only the callee name. For the color schemes I have to keep dark and light straight. `C_2.c` appears only in the dark branches and `C_2.f` only in the light ones, so they map to `darkColorScheme` and `lightColorScheme`. That includes the pre-31 fallback, which passes all zeros with masks `-1, 15`. The palette field order passed in each branch stays exactly as it is.

Some pieces stay on the old names. The palette's own type is still `Z0_2`, so that import remains. `H.z_2.a` still resolves the system colors on SDK 31 and up. `D.u_2` helpers, `x.O_2`, `androidx.compose.foundation.layout.c_2.b` and the lambda classes are untouched. I'll update the `MaterialTheme` comment so it stops naming `G_2.d`. I also notice the row comment speaks of a "checkbox" while the call is a switch. I'll leave that wording for now, but it probably deserves a later look.

The backup screens need the same treatment so the project stays consistent. `BackupSettingsSection`, `ButtonLabelContent` and `OnlineTestScreen` use `Y0_2.b` for text, `G_2.e` for outlined buttons and `b0_2.a` for the outlined text field. They read typography through `b1_2.a`/`a1_2` field `l`, which becomes `TypographyKt.getLocalTypography()` and `Typography.getBodySmall()`. Once no file references them, the now-unused `H` imports go away. Other callers of these holders probably exist and still need a search.

Verification: the build must compile against the material3 signatures, since any arity mismatch shows up there. Beyond that, a test should pin down the following. Each dialog still opens and dismisses with the same title, text and buttons. The switch rows still toggle through `onCheckedChange`. On SDK 31 and above, dark mode still picks the dark scheme and light mode the light one. Below 31 the fallback schemes still apply. Screenshot comparisons before and after would catch any colors swapped by a mis-mapped scheme call.